Two tests in the my-car test class each build the same twelve-car fixture with an identical copy-pasted loop. The loop needs one shared definition so both tests seed cars the same way, the page-of-ten-plus-a-page-of-two intent is stated once, and a future edit cannot update one copy and leave the other behind.

Right now both myCarsPageByTenRefreshOnPullAndSetTheCurrentCar and myCarsReturnedToFromACarStartAgainFromTheFirstPage call login(), keep the user, and loop twelve times. Each pass adds a car to state() with plate "京A100" plus 10+i and a VIN built the same way. That gives plates 京A10010 through 京A10021, which fills one page of ten and a second page of two. I'll move the loop into a small private helper that takes the Users.User and carries a doc comment naming that range and paging intent. Each test then calls the helper with login() directly. Neither test uses the local u after the loop, so dropping it is fine.

I'm not building a generic "n cars" helper. Both callers want exactly this fixture, and the paging assertions, such as waiting for ten rows, depend on the count being twelve. A parameter would only hide that coupling. The plate and VIN strings stay exactly as they are, so the existing assertions keep passing unchanged, and the fixture needs no separate test of its own. I'm doing the same kind of cleanup in the station tests with a search helper.